The subscription invoice details screen no longer builds, because its display mapper still uses old names from the shared edit-profile, subscription display and full-screen error code. The mapper, the form state it feeds, the membership alert factory and the view model all need to agree with the current APIs. Nothing the user sees should change: the address form keeps pre-filling from the saved address, field updates and validation errors still apply, and the error screen still offers retry and close. Until this is fixed, the invoice step of the membership purchase flow cannot ship.

Today the mapper imports `PayPriceDisplay` and `SubscriptionDisplayMapper` under names that no longer resolve. It builds the address section with `domainCountries`, `domainStates` and `onAction`, and types its `updateField` and `applyErrors` results as `EditProfileSection.AddressSection`. For the error screen it calls `fullScreenErrorMapper.map` with `DialogType.Dismissed` and positive/negative button callbacks. The shared code now exposes `MyCmSubscriptionPayPriceDisplay`, `MyCmSubscriptionDisplayMapper` and `EditProfileSection.Address`. The section constructor takes `taxId`, `companyName` and `onEvent`. The error mapper takes `DialogType.DismissedDialogType` with `onPrimaryButtonClicked` and `onCloseButtonClicked`.

I'll import the two renamed types under their old local names with aliases. Those names are used in several places, and `SubscriptionFormState` and `MembershipAlertFactory` already need the same alias for `PayPriceDisplay`, so this keeps the edit small and the files consistent. Renaming every reference would add churn and change nothing at runtime. The section type is different. It is a nested name on `EditProfileSection`, so I'll change it directly in the signatures and in both `as?` casts.

There are a few edge cases. The `as?` casts still return null when the shared mapper gives back something other than an address section, so callers keep their null handling. I'll update the `mapError` comment to use the new names as well. `taxId` and `companyName` get null because this invoice form does not collect them. Dropping the domain country and state lists probably means the country picker is driven only through events now, and the view model handles `CountrySelector` for that. I'll keep the mapping order: retry goes to the primary button and close goes to the close button.

Other files change along with this one. `SubscriptionFormState.Data.form` becomes `EditProfileSection.Address`. The alert factory moves from `Data2` to `Data` with the renamed consent and price arguments. The view model switches to the aliased `EditProfileAction` event type. Tests should check four things. The mapped section takes form values first and falls back to the saved address. `updateField` and `applyErrors` return null for non-address results. `applyErrors` passes errors before the display. `mapError` wires `onRetry` to the primary button and `onClose` to the close button.